Custom messages pushed through JPush never appear in the app. The SDK delivers them as its own message-received broadcast, but the receiver only handles the app's private action, which nothing real sends. While the main screen is in the foreground, each incoming custom message should show as a toast, so users see announcements as they arrive.

Right now JPushReceiver shows a toast only for the private action "com.s132.micronews.jpush_message_received_action". It reads the EXTRA_MESSAGE extra and passes it to CommonUtils.showToast. JPushInterface.ACTION_MESSAGE_RECEIVED, which is what the SDK actually broadcasts, falls through, so real custom messages are dropped. The fix is to handle ACTION_MESSAGE_RECEIVED as its own branch. I won't toast straight from it. When MainActivity.isResumed is true, I re-broadcast the private action with the same message extra. The existing branch then shows the toast, so there is one display path. When the main screen isn't resumed, nothing happens. I need to check that isResumed exists on MainActivity and is kept current in onResume and onPause. I also need to check that the manifest registers the receiver for the SDK action with the package category.

The test should send what the SDK sends: ACTION_MESSAGE_RECEIVED with the app package added as a category. It should send two different messages, idle the main looper after each, and check that each becomes the latest toast text. The total toast count should be 2, so the re-broadcast doesn't double up. The notification-opened part of the test stays the same.